The generated binding classes reach the shared binding adapters under a mix of names. Progress-bar visibility goes through `setShown`, `setLoading` or `setVisible` depending on the screen. View visibility uses `setVisible` and selection uses `setSelected`. The list helpers are called as `setItems`, `submitListSafely` or `enableFixedSize`. These calls no longer match one agreed set of adapter names, so the bindings drift apart and are hard to keep compiling. Every binding, including the grip detail screen, should call each adapter by a single consistent name, with unchanged behaviour on screen.

In `GripDetailBinding`, the bind pass walks a long run of dirty-flag checks and, for each one, pushes a value into a view. Visibility of the header row, the upper and lower field layouts, the status text, the divider and check rows, the extra row, the clear button, the birth action button, the birth notice and the code layout goes through `ViewBindingAdapter.setVisible`. The selected state of the close button and the first through seventh check buttons goes through `ViewBindingAdapter.setSelected`. The progress bar goes through `VisibilityBindingAdapter.setShown`. The other bindings do the same work under other names. Progress visibility appears as `setLoading` in some places and as `VisibilityBindingAdapter.setVisible` in others. The list is fed by `setItems` in some bindings and by `submitListSafely` in others.

That spread of names is the real problem. The adapters are meant to be one shared vocabulary, but each binding spells them differently. The progress-bar adapter probably exposes a single entry point, so at least some of these calls point at names that are not the agreed ones. I want one name per concern: `setVisibleFlag` for plain view visibility, `setSelectedState` for selection, `setProgressVisible` for the progress bar, and `setupList` and `hasFixedSize` on the RecyclerView side. Before settling on them, I still need to confirm that these names exist on the adapter objects with matching parameter types.

Another approach is aliasing imports, which the Kotlin `RefreshRecyclerBinding` does for the top-level recycler functions and for `TextViewBindingAdapter`. Aliasing works for top-level functions and for classes, but not for members called through a qualifier like `ViewBindingAdapter.setVisible`. Most calls in this file are of that qualified kind, so I rename the call sites directly. That also keeps the file readable, with no local names that mask the real ones. `TextBindingAdapter.setText` stays as it is here. Whether this file's `TextBindingAdapter` import resolves to the intended adapter still needs a look.

The edge cases are about keeping behaviour fixed while only the name changes. Every dirty mask, every condition and every argument stays as it is, and so does the call order. That matters where two things are applied together: the notice visibility and `birthEdit.background` come from the same value, and the field layouts always share one visibility. The direct `captionText.visibility` assignment is not an adapter call and remains untouched. The listener attachment on full invalidation and the radio-group echo guard are also unaffected. One real risk is semantic. If `setVisibleFlag` hides with a different mode than the old `setVisible`, for example GONE versus INVISIBLE, layouts would shift. Likewise, `setSelectedState` must set the view's selected state and not something like checked. I need to read both adapters before trusting the rename.

Beyond this file, the same renames have to go through the list-screen, product-list, loading-recycler and refresh-recycler bindings, including `hasFixedSize` in place of `enableFixedSize`. Any further bindings that still use the old names need the same treatment. If the old adapter names remain defined anywhere, they should probably go, so they cannot quietly come back.

A test should bind a view model to the grip detail screen and run pending bindings. It should then assert that the header row, field layouts, status text, check rows and code layout follow their booleans in both directions. The check buttons and close button should report the expected selected state, and the progress bar should show and hide with `progressShown`. A second pass that changes only one observable should confirm that the masks still limit updates to the matching views. Compiling all binding classes together is the broadest guard against a name left behind.